Code elsewhere in the app needs to open screens through NavigationUtils by the names startActivity4, startActivity5 and startActivityWithExtras, with or without a Bundle of extras. These entry points are missing today, so those callers cannot build. They should behave exactly like the existing class-based navigation.

NavigationUtils already has class-based startActivity overloads: one taking a Context, a target Class and a Bundle, and one taking just the Context and Class. There is also a String overload that starts a page by action. The shared path builds the intent and ends in fromActivity.startActivity(intent). Other code probably calls the names startActivity4, startActivity5 and startActivityWithExtras, so those names have to exist with matching signatures.

I will make each one a thin delegate. startActivity4 and startActivityWithExtras forward to the Class-and-Bundle overload, and startActivity5 forwards to the two-argument one. I choose this over copying the intent-building code so that extras handling and flags stay in one place. A null Bundle then behaves exactly as it does in the existing overload. The distinct names also avoid adding more startActivity overloads next to the String version. I still need to check which callers use which name. A test should confirm that each wrapper starts the same component and carries the same extras as the overload it forwards to.